The ad-hoc query method on the v2.5 Retail control takes only an XQuery string. Callers who need to pass a value, such as a customer ID, have to paste it into the query text. They need a way to bind external variables so that values are supplied as parameters.

Right now, Retail declares `Object[] query(String xquery)` under `@DSPControlAdhocQueryAnnotation`. Because nothing can be bound, ControlExample pastes `ids[0]` into the query between quotes. That is awkward, and it breaks as soon as a value contains a quote. The DSP runtime already has `com.bea.ld.ExternalVariables`, and a query can declare `declare variable $id external`. I am switching the ad-hoc method to `query(String xquery, ExternalVariables vars)`. I am not keeping the one-argument form as an overload. The control probably maps the annotated method by its signature, and that mapping still needs a look to confirm it accepts the extra parameter.

Every caller has to move to the new signature. ControlExample should bind `$id` through `vars.setString(new QName("id"), ...)`. ControlJobsTest needs the same change. The test should pin down that a bound variable really reaches the query. Mixing `$id` with a literal, as in `($id, 'CUSTOMER4')`, and expecting both first names, `[Wei, Anna]`, checks exactly that.